Each game view reads and writes a level's saved state through its own differently named Board accessors: grid data, found words, progress, best, stars, rating. The level list reads them under yet other names, so saved progress and completion can disagree between screens. Every game should store the same two values, a 0–100 completion and a progress text, under one consistent naming.

In the word search view, the puzzle text comes from newBoard.getGridData(). The found words are restored by splitting getFoundWords() on "#". On each check, the view stores the integer percentage through setProgress and the "#"-joined found list through setFoundWords. The level list now reads getCompletion() for the bar and getProgress() as text, and the traffic view already maps its stars to completion and its best moves to progress. So here "progress" currently means the number, which clashes with the shared meaning. I will read the puzzle from getData(), restore found words from getProgress(), and save with setCompletion(percentage) and setProgress(found words). I am renaming rather than adding aliases so there is one meaning per name.

The existing guards stay as they are: a null or empty progress string leaves foundList empty, and a board text with no "@@" section returns early. The percentage still divides by wordList.size(). A test should save some found words, reload the board, and check that foundList comes back with the same entries and that completion equals foundList.size()*100/wordList.size(), for example 37 for 3 of 8. The other game views probably still need the same rename.